`AgreeRadioStateLambda` and the other view lookups in these fragments use the result of `findViewById` as though it can never be null. They should state plainly that the view must be present. That way the code builds cleanly against a nullable `findViewById` result, and a missing view fails right at the lookup.

Right now `AgreeRadioStateLambda.invoke` looks up `agreeRadioButton` and `disagreeRadioButton` through `fragment.requireView().findViewById`. It sets `isChecked` on each directly: `state` on the agree button and `!state` on the disagree button. Nothing spells out what happens if the lookup gives back null. If `findViewById` is seen as returning a nullable type, which is probably the reason this now needs attention, these direct member accesses won't compile. The same pattern shows up in the other fragment helpers that change alongside this one.

I could write `?.` here, as the announcement updater does. For these two buttons I'm going with a non-null assertion instead. Both radio buttons are required parts of the detail layout. Quietly skipping the update would leave the agree/disagree pair in a mismatched state and hide a broken layout. With `!!`, a missing id throws at the lookup. `requireView()` still throws when the fragment has no view, exactly as it does now. A test should check that `invoke(true)` checks agree and unchecks disagree, and that `invoke(false)` does the reverse.